In the community Q&A list, an answer with no doctor attached can show the doctor name, hospital and avatar left over from an earlier item. The adapter recycles its row views, so those leftovers are stale data. Answers without a doctor should show empty name and hospital fields and the placeholder doctor avatar.

In CommunityWenwenAdater's convert logic, the doctor fields are set only inside `community?.let`, where `community` is `item?.doctor`. When the doctor is null nothing touches `community_doctor_info`, `hospital` or `community_doctor_head`. BaseQuickAdapter reuses BaseViewHolder instances, so a recycled row keeps whatever the previous item bound there. The existing comment even says the views are "left as they were". Every bind path has to write every view, or the row shows stale data.

I'm adding an explicit null branch after the `let`. It sets both text views to empty strings and calls the same `load` extension with an empty URL and `R.drawable.place_holder_doctor`. I'm assuming, and should check, that `load` falls back to the placeholder for an empty URL. I could use `?: run {}` instead, but `let` returns the result of its final `load` call, which might be null, and then `run` would fire wrongly. A plain `if (community == null)` avoids that. I'll update the comment to match. A test should bind an item that has a doctor and then rebind the same holder with a doctor-less item, and check that the name and hospital are empty and the placeholder avatar shows.